The request classes used for buying VIP, buying gifts and withdrawing cash have numbered names like AccountInfoTask2, ExchangeRequest2 and ExchangeRequest3. These names say nothing about what each call does, so callers are easy to misread. They should be renamed to describe their purpose, with no change in behaviour.

Right now GetVipActivity.loadVipInfo starts a thread running AccountInfoTask2 with the handler, pageIndex as a string, and "0". Several other places use the same class, always with the same argument shape. GetVipHandler and NotifyDialogHandler pass "1" for the follow-up call, and NotifyDialog passes "0". AccountInfoTask2 sits right beside the unrelated AccountInfoTask, which makes it easy to confuse the two. Its callers are all VIP purchase screens, so I'm renaming it BuyVipRequest. On the same reasoning ExchangeRequest3 becomes GiftBuyRequest and ExchangeRequest2 becomes CashWithdrawRequest.

This is a rename only. Arguments, thread usage and handler flow stay exactly the same. The class file itself has to move, and every import and call site has to be updated. Comments that name the old classes must change too, such as the one in GiftHandler. I'm also renaming GiftPopupClickListener2 to GreatGiftPopupClickListener to match GreatGiftActivity. A successful build plus a quick VIP purchase flow with both "0" and "1" steps would confirm nothing else shifted.